The menu departments screen misbehaves once its view is rebuilt, for example after navigating away and coming back through the back stack. The fragment instance survives, but the screen keeps operating on the widgets from its first view: filtering, the progress indicator, the "no results" message, scrolling and list updates stop showing up on what the user actually sees, and the old view hierarchy is held in memory. Every view interaction should always act on the view currently on screen, however many times the fragment's view has been created.

Today each widget reference in the fragment (expandableList, rvSearch, mainMenu, viewAll, progressBar, filter, noResultsFoundView, didNotFindAnythingText, scrollView) is a `by lazy` property that calls requireView().findViewById on first access and caches the result for the lifetime of the fragment object. A fragment's view lifecycle is shorter than the fragment itself: when it goes onto the back stack its view is destroyed, and a new one is inflated on return. The cached references still point at the first hierarchy, so later updates land on detached widgets and the old views are kept alive.

I am turning these into plain getters that call requireView().findViewById on every access. That always resolves against the current view and holds nothing between view lifecycles. Nulling out fields in onDestroyView or moving to view binding would also work, but would mean restructuring more code; getters keep every call site unchanged. The per-access lookup cost is small for a handful of IDs. searchAdapter and expandableAdapter stay lazy, because an adapter can outlive the view; I still need to check that they are attached to the new list views each time onViewCreated runs, not just once. I also update the comment so it says the lookups call requireView on each access.

One edge case: a getter still throws if it is used outside the view's lifetime, for example in an observer or callback that fires after onDestroyView. The viewModel observers probably need to be tied to viewLifecycleOwner, and I should confirm that. A test should replace the fragment with one placed on the back stack, pop back, then drive a filter or loading state and assert that the newly inflated widgets reflect it.